The home tests and the feed tests each carry their own helper that waits for in-flight server requests to come back, with slightly different loop counts and sleeps. Tests in other classes need the same wait too. I want one shared way to let outstanding replies land before assertions, so the timing behaves the same across all suites.

Today Home.settle and Feed.settle do nearly the same thing. Each loops a fixed number of times, and in each pass it calls AppDriver.passTime(20) and then Thread.sleep. Home loops 15 times with 20 ms sleeps. Feed loops 10 times with 30 ms sleeps. HomeTest, WorkTabTest, ConversationDeleteTest and DynamicListTest all call one or the other just before asserting on server-backed rows. Both helpers paper over the same race: the real server thread has not replied yet, and the main looper has not run the reply. Keeping two copies that have drifted apart is fragile, and each new test class would need yet another copy.

The wait belongs to AppDriver, which already owns passTime, waitUntil and the server. So I am moving it to AppDriver.settle and deleting both copies. I still need to look at how the new helper bounds its wait, either a fixed budget or, better, until the server has no pending work. For the call sites, the only change is that each one now calls AppDriver.settle. The existing assertions, such as the adapter item counts and assertNull on the latest dialog, do not pin down that the replies have landed, since assertNull on the latest dialog passes just as well when the version reply has not arrived.